The movies screen still checks items and tracks through the unclear methods E6() and d7(), which only forward to the standard validity and loaded checks. Readers cannot tell what they mean, and the model classes carry dead aliases. The checks should use their plain names, with behaviour unchanged.

In MoviesFragment, the duration block for the current VodItem2 gates on E6() and d7(). The series-result handler checks the current Track with E6() before it builds the director string. On VodItem2 and Track, E6() just returns isValid(), and VodItem2's d7() just returns isLoaded(). ChannelItem's E6(), f7() and W6() are likewise thin wrappers over isValid(), isStarred() and getName(). The wrappers add nothing except a name nobody can read. I could rename them to something descriptive, but the underlying Realm methods already say exactly what is meant, so I call those directly and delete the aliases from the model classes.

Deleting the aliases means every caller has to move at the same time, or the build breaks. That covers this fragment, the menu and pop-up adapters, and probably other files, so I still need a project-wide search for any remaining E6(), d7(), f7() or W6() calls. Comments that mention E6() should switch to the real name too. A test should pin down that behaviour is unchanged. The duration view is made visible whenever the item has a duration, but the hours-and-minutes block runs only when the current item is both valid and loaded, and the director is set only when currentChannel is non-null and valid.